In the address form fragment, the field that holds the form's mode (display, edit and so on) is named a_3. That name says nothing about what it holds. It should have a descriptive name, so that the form and AddressActivity, which switches the form into edit mode, are easier to read and maintain.

The fragment reads a serialized value of type a from the "mode" argument in build(). It stores that value in a public field called a_3 and decides whether the inputs are editable with show(a_3 != a.DISPLAY). AddressActivity writes this same field when the user picks the edit action, setting it to a.EDIT. The only problem is the name. The other single-letter fields d through j are also unclear, but they are EditTexts whose purpose is obvious from the input labels next to them. I am leaving them alone for now to keep this change small and focused on the one field whose meaning is not obvious from its type.

The new name matches the bundle key "mode", which keeps it consistent. The field is public and written from outside the class, so every reference has to move together, starting with AddressActivity's edit branch. Other places that touch a_3 probably need a look too. Behavior should stay identical. A test should check that a form built with DISPLAY has editing off and that EDIT turns it on.